The mall tab's waterfall grid misbehaves. Items already in the list are added again on load-more. Paging stops one page early. When a page comes from cache, the last item is dropped from the grid. A second load-more with no cache does not fetch anything. The fragment also looks up the grid by an id that does not match its layout.

Wanted: the mall grid finds its view, pages through every page, shows each item exactly once, and keeps loading on repeated scroll-to-bottom.

In FragmentMall the duplicate check compares `MtvItem.getId()` values with `==`. `getId()` probably returns an object such as a String, so two equal ids from separate parses are usually different references. The check therefore never matches, and duplicates pile up. I'll switch that comparison to `equals`. That call needs the id on the list item to be non-null, which still needs a look.

In `TimeOutLoadMoreData`, `pageindex` only advances while it is strictly below `lastItem / pagesize`. Once the two are equal, the same page is requested again instead of the next one, so I'll let it advance at equality too.

On the cached path, the loop that refills `mAdapter.getItems()` stops at `size() - 1` and silently drops the final item. It has to cover the whole list. This matters more now, because NewsListAdapter copies the list it is given instead of holding a reference, so the grid only shows what is copied in through `getItems()`.

On the uncached path, `getRequestDataAsyncTask().startLoad()` reuses one load task. An AsyncTask-style task runs only once, so I'll build a fresh `MallLoadTask(this)` before each start rather than try to reset the old one. The grid lookup also uses `newsList_view_id`, which doesn't match the grid in fragment_mall. It should use `watermall`, in line with the `waterfall` rename in StaggeredGridFragment.

Tests should pin down four things:
- An item whose id is equal but a distinct instance is not added twice.
- A cached page fills the adapter with every item.
- Two timed-out load-mores without cache each start a load.
- The page index advances when it equals `lastItem / pagesize`.